The debt list observer clutters its running-total code with explicit `(BigDecimal)` casts on the values read back from the view model's lent, borrowed and total amount fields. The casts add noise and hide the real intent, which is summing incomes, consumes and balances. I want these reads to use the fields' declared types directly, so the arithmetic is easier to read. Behaviour must stay exactly the same.

Right now, for each `debtInfoVo` in the list, the observer reads `lentAmount`, `borrowedAmount` and `totalAmount` from `debtInfoListFragment.viewModel`. It wraps each value in `Optional.ofNullable`, falls back to `BigDecimal.ZERO`, adds `getIncomeTotal()`, `getConsumeTotal()` or `getBalance()`, and writes the sum back. Every `get()` is cast to `BigDecimal` first. Those casts are only needed if the fields are raw or untyped observables. If the fields are declared with a `BigDecimal` type argument, `get()` already returns `BigDecimal` and the casts are pure noise. I probably need to confirm the declarations in the view model before dropping them. If any field turns out to be raw, removing the cast would make `.add` fail to compile rather than change behaviour, so the compiler catches that.

I am removing only the casts. I am not restructuring the accumulation, because the null-to-zero fallback and the per-item additions must stay as they are. The same redundant-cast pattern appears in neighbouring observers and mappers, on `LiveData.getValue()` and observable `get()` calls, and they get the same treatment. A test should pin that two debts with incomes 100 and 50 still give a lent amount of 150. It should also check that a null starting value is treated as zero for all three totals.